The secucredits repository types the payloads of getSecucredits and getValidExchangeAccess as nullable (ApiBResultObject<SecruditsResponse?> and ApiBResultObject<ValidExchangeAccessResponse?>). Every caller therefore has to null-check a payload that should always be there. Both calls should expose non-null payload types instead, in line with the rest of the data layer.

Right now MySecucreditsRepositoryImpl only forwards to MySecucreditsRemoteDataSource, with the arguments in the order each call takes; getValidExchangeAccess takes the token first. The nullable payload type is declared on the repository interface and again on the data source interface, and the implementation repeats it. Changing only the implementation would not compile against those interfaces. So I drop the `?` from the payload type in both interfaces and in the impl, and keep the forwarding bodies and argument order exactly as they are. getMovementHistory returns a list result and stays untouched.

Tightening the type moves the guarantee downward. The remote data source implementation also has to produce a non-null payload, and I still need to check how it builds ApiBResultObject from the network response. Use cases and view models that call `?.` or `!!` on these payloads will probably need cleanup. A test should pin down that the repository hands back exactly the data source's Right value for both calls.